The splash screen handles a phone with no device id by showing the "init data failed" message and closing, but if the phone refuses to give the id at all, the splash just stays open on a dead screen. Both cases should end the same way: the failure toast, then the splash closes. Separately, the main screen should only claim the Back key; volume and other keys should go to the phone as usual. Tests should cover both.

In SplashFirst.setUpViews the device id is read inside a try. A null id already leads to the init_data_fail toast and finish(), which splashWithoutDeviceIdRefusesAndEnds checks today. When the telephony service refuses, which is probably a thrown exception, the catch only prints the message. The user gets no toast and the activity never finishes. The fix is to have the catch end the same way as the null case: show the same CustomToast with init_data_fail and call finish(). I could add a special case for one exception type, but any failure in setup leaves the splash with nothing to do, so the broad catch is the right place.

The test should cover both paths. I'll loop over the read permission, false then true, set on the shadow TelephonyManager. With it off, reading the id should fail. With it on, the shadow probably returns no id. Each pass builds a fresh SplashFirst and asserts the toast text and isFinishing(). ShadowToast.reset() between passes matters, because otherwise the second assertion could pass on the first pass's leftover toast.

For the key handling, the main activity should report a volume-up ACTION_DOWN as not handled, so dispatchKeyEvent returns false. Back must still bring up the exit dialog, and the existing assertion on exit_msg keeps that pinned. Whether the main activity's key handling itself needs to change still needs a look. If it swallows every key, it has to pass non-Back keys on to the default handling.